The live event registry is written against opaque lifecycle types and single-letter methods such as `i` and `e`. That makes its posting and observing hard to read and maintain. It should use the standard AndroidX lifecycle owner and observer types and LiveData calls, and keep the same behaviour.

Today the registry imports unclear types `d0.q.i` and `d0.q.o`. `post` calls `i(value)` on the keyed live data, and `observe` takes an `i` owner and an `o<Object>` observer and forwards them through `e(owner, observer)`. KeyedLiveData already extends `androidx.lifecycle.LiveData<Object>`. Those letters are probably just its `postValue` and `observe`, so the registry can speak the real API directly. It can take `LifecycleOwner` and `Observer<Object>` in `observe`, call `postValue` in `post`, and call `observe` on the keyed data.

This only works if KeyedLiveData moves too. Its override must become `removeObserver(Observer)`, and the check on the raw field `c.h0` should become `hasObservers()`, so the key is still dropped once its last observer leaves. Every caller that passes owners and observers into `observe` still needs a look so it compiles against the new types. A test should pin down that posted values reach observers. It should also check that removing the last observer removes the key from the registry.